The orientation-cycling handler and the fallback notice for a missing settings screen in MainActivity carry needless noise: a local alias that only renames a constant, and a fully qualified Toast class name. Tidy both so they read plainly, with behaviour unchanged.

Right now the click listener on the `orient` button assigns `ORIENTATIONS` to a local `order`. It then finds the index of the entry whose first element matches `prefs.orientation`, adds one and takes it modulo `order.size`. The alias adds nothing, so I'll use `ORIENTATIONS` directly. The arithmetic stays the same. An unknown stored id still gives -1, which becomes 0, and the last entry still wraps to the first. The comments explaining that stay as they are. `applyOrientation()` is still called afterwards.

In the `ActivityNotFoundException` catch, the Toast is written as `android.widget.Toast`. I'll shorten it to `Toast`. That only compiles if `android.widget.Toast` is imported at the top of the file. I still need to check the import block and add the import if it isn't there. I'm leaving the exception class fully qualified to keep this change small. The Greek message text and `LENGTH_LONG` stay untouched. A test should pin down the cycling order, including the wrap from the last entry and the fallback to the first entry for an unknown id. It should also check that the toast text is unchanged.